In the call log list, choosing "call" from a row's long-press menu can dial the wrong person. When no call-log group starts with the selected number, the app falls back to the first group in the list and calls that contact instead. It also crashes if that list is empty. The call should go to the number of the row that was pressed. Separately, rows with no title crash the adapter when they are rendered.

In the case-0 branch of the long-press menu, callLogListItem starts out as KcCoreService.callLogViewList.get(0). The loop then looks for a group whose getFirst() item matches number. If nothing matches, the code goes on with entry 0 and calls that group's callName and number, which belong to an unrelated contact. If callLogViewList is empty, get(0) throws. I will start the variable as null and keep the first-match-wins loop. When nothing matches, I will call KcCommStaticFunction.callNumber with the pressed row's Name and number and the same empty third argument, then break out of the switch. Defaulting to some other group would keep the misdial, which is why I fall back to the row's own data.

In getView, mTitle.equals(phoneNumStr) throws when mTitle is null. A null title should hide holder.content, the same way a title equal to the number does. I am adding the null check rather than changing the condition itself.

Tests should cover four cases: a matching group is used, a non-matching number calls the row's own number, an empty callLogViewList does not crash, and a null mTitle leaves content GONE. What the matched path does after callname is unchanged.